Downloading a video from the preview dialog is unreliable. When write storage isn't granted, the app asks for it, but granting it does nothing: the download never starts, and the user has to reopen the dialog. On Android 10 and later it asks for a permission the app's own folder doesn't need, so nothing downloads at all. When a download fails or is cut off, the "set wallpaper" button still appears and a broken partial file is left behind, which can later be reused. A failed download should say so, leave nothing behind, and offer no button.

Today `checkPermission` returns true when write storage is granted. When it isn't, on M and above it calls `getActivity().requestPermissions` with `RC_WRITE_EXTERNAL_STORAGE` and returns false. Because the activity makes the request, the answer goes to the activity and not to this fragment, as the javadoc says. So after the user grants the permission, nothing starts the download. The comment in `onCreateView` states this outright: no download starts. The M check also has no upper bound. From Q the app's own folder needs no write permission, but the code still asks and still returns false.

I will limit the request to M through P, so Q and later fall through and return the granted default. I will also call the fragment's own `requestPermissions`, so the answer reaches this fragment. I could instead catch the result in the activity and route it back to the dialog by request code, but that couples the activity to a dialog it would have to look up. Handling it here keeps the logic in one place. In a new `onRequestPermissionsResult` override, I start the download only when the request code matches, `grantResults` is not empty, and the first result is granted. The empty check matters because a cancelled prompt can return no results. A denial does nothing, the same as today. The https rewrite of `videoUrl` is repeated there so both paths fetch the same URL. The comments on `checkPermission` and at the call site need rewording to match.

In `doInBackground`, the input and output streams are locals inside the try block. The catch swallows everything, and `path` is returned once it is built, whether or not the copy finished. So a 404 or a dropped connection still hands a path to `onPostExecute`. That shows the button, stores a half-written or missing file as the current video, and leaves the streams open. Since the file name is the URL's last segment and the task returns early when the file already exists, a partial file would be treated as complete on the next attempt.

To fix this, I will declare both streams before the try. In the catch I close whichever is non-null, ignoring any errors from closing, delete the file at `path` if one was built, and set `path` to null. The result is then null unless the copy finished or the file already existed. `onPostExecute` gets an early branch for null: it hides `progressBar`, shows a short "Video download failed" toast, and returns before `currentVideoFileName` is set or the button is shown.

For tests, the old permission test expected request code 112 and no file. It should now expect no recorded permission request, the video on disk, and the button visible. That probably holds because the test SDK is Q or above, which needs confirming. A second test moves the served robot1.mp4 away so the fetch fails. It should then assert that no file exists, the progress bar and button are gone, and the latest toast reads "Video download failed". The move-away-and-restore helper that `MoreAppsTest` keeps for its feed is useful here too, so I will move it into `AppTest`, taking the served path as a parameter, and switch `MoreAppsTest` over to it.

A test for granting after a request would need a pre-Q SDK. That is worth adding if the test setup allows configuring one per test.